The login API interface imports its types under made-up aliases. Observable is imported twice, as ApiCall and ApiStream, and the Retrofit GET and POST annotations are imported as Get and Post. Anyone reading the endpoints has to work out that ApiCall and ApiStream are the same RxJava type, and that Post is just Retrofit's POST. The declarations should use the real library names directly, so the interface reads like ordinary Retrofit code. Endpoint paths, parameters and return types should stay exactly as they are.

Right now the interface brings in io.reactivex.Observable twice under different aliases. ApiCall is used for wechatLogin, sendPhoneCode and login, and ApiStream for getAppVersions. It also renames retrofit2.http.GET and POST to Get and Post. The different alias names suggest a difference between one-shot calls and streams that doesn't exist, because both resolve to the same Observable. I'm dropping the aliases: a single plain Observable import, plus GET and POST under their own names. All four return types and annotations then use those names. I could keep one meaningful alias, or swap to Single for the one-shot calls, but Single would change what the interface returns, and callers depend on Observable. A pure rename keeps behaviour identical. Paths such as "/domestic/user/login", the @Field names, @FormUrlEncoded and @Body all stay untouched.

The same alias cleanup is happening in other files, for example PagingFooterAdapter, where Consumer, StringUtils, CenterInside and GifDrawableTransformation get their real names back. Other files in the project probably still use the ApiCall/ApiStream or Get/Post aliases and need a look. Because Kotlin import aliases are file-local, callers of LoginApi are not affected. No dedicated test is needed beyond compiling. A quick check that the Retrofit proxy still builds and that the login and version endpoints still return Observable<BaseRsp<…>> would confirm that nothing at runtime has changed.